When the back key is pressed in landscape in the photo screen, the code asks for an orientation using the bare literal 7, and the video player does the same in two places. Readers can't tell what 7 means. The orientation request should state its intent by name, with no change in behaviour.

In the photo screen, onKeyUp checks for KEYCODE_BACK while not in portrait, calls stateManager.requestOrientation(7), and consumes the event. In the video player, the menu back button and the landscape back key both call controller.requestOrientation(7). Its comment even has to say "Orientation 7" to explain itself. The value 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The plain integer hides that, and a typo in one copy would go unnoticed.

I'll replace the literal with the platform constant and import ActivityInfo in both activities. I'll also reword the video player comment so it says sensor portrait instead of "7". I'm not adding a local constant, because the framework already names this value, so the framework constant is the clearest choice. The value is the same, so the helpers receive the same integer and behaviour doesn't change. The portrait check and the return-true path stay as they are. A test should check that back in landscape requests sensor portrait and doesn't finish the activity.